Data sources report what kind of list they back through one of two differently named methods, getType3 or getDataSourceType, depending on the subclass, and callers pick one or the other. The list module asks one name, the filter module asks the other. This makes it easy for a filter or repository list to be misclassified, so that search, the end-search button, menus or the filter panel behave wrongly. Every data source should answer the same question under one name, getType(), and every caller should use it, so the type checks can be trusted everywhere.

Right now the list module builder decides almost everything by asking its data source for getType3() and comparing the result with OoiDataSource.DataSourceType.FILTER or REPOSITORY_QUERY. That covers whether the page is "my page", whether the start-search button ends a search, how the filter panel behaves, which toolbar menu is built, how queries are submitted, how the no-results message and its action work, the default snippet index, the bounding box computation, and whether the map follows the visible area. After a FILTER match the code casts to FilterSource; after REPOSITORY_QUERY it casts to RepositorySnippetSource.

The trouble is that the sources do not agree on the method name. BasketSource, CommentSource, ContentQuerySource, AllChallengesSource, AvalancheReportSource and FilterSource override getType3(), while RelatedSnippetSource, RepositorySnippetSource and RecommendationSnippetSource override getDataSourceType(). FilterModuleFragment.newInstance uses getDataSourceType() to reject unsupported sources. Depending on what the base class returns by default for whichever method a subclass does not override, a repository source may never report REPOSITORY_QUERY to this builder, and a filter source may fail the check in FilterModuleFragment. I still need to check the base class, but either way two names for one fact is a trap.

I am settling on a single name, getType(), declared once on OoiDataSource and overridden by every subclass, with both old names gone. Keeping one old name and having the other delegate to it would paper over the split but leave two entry points for future code to choose between. Replacing the enum checks with instanceof tests would also work for the casts, but the enum already exists, other callers depend on it, and every branch here is written around it, so I keep the comparisons and only change the accessor. In this file that means swapping every getType3() call for getType() and nothing else. The null guards stay as they are, and so does onFilterUpdated, which calls the accessor on its argument without a null check. The Suggestion.getType() in the region branch belongs to a different class and is unaffected.

Beyond this file, each subclass override must be renamed, FilterModuleFragment must call getType(), and the abstract declaration in OoiDataSource must change. I need to search the whole project for remaining getType3 and getDataSourceType callers, including tests, and make sure no existing subclass already has an unrelated getType() that the rename would collide with or accidentally override. Because the methods carry @Override, the compiler should flag any source that still uses an old name once the base class has only getType(), which is a useful safety net.

The edge cases are mostly about sources that are neither filter nor repository. Basket, comments, content query, challenges, avalanche reports, related and recommendation sources should fall through every branch here exactly as before, and FilterModuleFragment should still throw IllegalArgumentException for them. Since the casts follow the type check, a source that wrongly reported FILTER would throw a ClassCastException, so it matters that each class returns its own constant.

A test should pin down that each concrete source returns its expected DataSourceType from getType(). For the consumers, FilterModuleFragment.newInstance should accept a FilterSource and a RepositorySnippetSource and reject null and, say, a BasketSource. In the builder, a repository-backed list should be treated as "my page" and use the menu id from its arguments, and a filter-backed list should show the end-search state on the start-search button.